Two pre-order basket problems need fixing. The ASAP quantity-limit check currently reports the limit as reached when the basket is still below it, and as not reached once it is at or above it. Separately, the cached calculated basket can be keyed to items that were never actually calculated. Both should reflect the real basket state.

When the order comes back, the cache key is built by copying `items` at that moment. The comment already explains that `addItem` and `updateItemQuantity` change the basket list in place. So if the user edits the basket while the calculation is in flight, this late copy captures the edited contents and pairs them with an `orderV4` computed from the old ones. There is already an `itemsCopy` in scope, probably taken when the request was built, so I key the cache on that instead of copying again. The key then matches exactly what was sent. A test should edit the basket during a pending calculation and check that the cache does not match the edited basket.

In the limit check, when ASAP is selected, the condition is `limit > getBasketQuantity()`. That is inverted: it returns true only while the quantity is under the limit. The check should fire when `getBasketQuantity() >= limit`, so reaching the limit exactly counts as reached. I keep the `limit > 0` guard and the ASAP condition as they are. Tests should cover quantity below, equal to and above the limit, plus a non-ASAP slot.